The raw spectrum collected from a spectrum bean comes out in whatever order reflection returns the bean's getValue methods, so the values are not reliably ordered by wavelength. The collected values should always run from 380 nm to 780 nm, on any runtime, including JVM-based Robolectric tests.

The RawSpectrumConverter constructor takes an ASSpectrumBean and walks asSpectrumBeanClass.getMethods(). For each method whose name starts with "getValue", it looks up the matching setter on itself and fills mRawData. The existing comment already admits that getMethods() has no defined order, so the position of each value in the collected list follows reflection rather than wavelength. Android's runtime happens to list these methods by name, which gives 380 to 780 nm. Other runtimes, such as the JVM the Robolectric tests run on, can return a different order. Anything that draws or compares a spectrum from this data would then be scrambled.

My fix is to store the method array, sort it by name, and loop over the sorted array. This adds only a java.util.Arrays import. The rest of the setter lookup and the invocation stay as they are. I prefer this to hard-coding a list of wavelengths because the loop then keeps working off the bean's own methods. A plain string comparison of names is enough because getValue380 through getValue780 all carry three-digit suffixes. If a two- or four-digit suffix ever appeared, the name order would stop matching numeric order, so that edge needs care. Non-getValue methods are sorted too but are still skipped by the name check. A test should feed a bean with distinct values and check that the collected raw data comes out in ascending wavelength, whatever order reflection returns.